The trip spinner's selection listener assigns elements of the activity's trip fields tripNames and tripList without casts, which cannot compile when those fields hand back untyped elements, so choosing a trip could not set tripId. It should compile with such fields and keep mapping the chosen trip name to its id.

Right now onItemSelected assigns tripNames.get(position) straight to a String and tripList.get(i) to a TripCategoryBean. That only works if both lists are typed. They now yield plain objects, probably because they are declared without an element type, much as the other listeners already cast the entries of their lists. So I cast the name to String and each entry to TripCategoryBean, matching those listeners. Typing the fields in the activity could be an alternative, but that affects every reader of those fields and still needs a look. While I'm in the loop, I take the id from the bean I already hold instead of fetching tripList.get(i) a second time. That gives the same object and avoids a second, uncast read.

Behaviour has to stay the same. The loop doesn't break, so when names repeat, the last matching trip's id wins. If nothing matches, tripId keeps its previous value. A test should cover these: selecting a unique name sets the matching id, duplicate names give the last match's id, and an unmatched name leaves tripId unchanged.